The toString methods in the bl3g datatype classes, UpdateBaInfo among them, create a MaskingUtils instance and never use it. This wastes an allocation on every call, misleads readers into thinking values get masked, and leaves stray imports behind. These leftovers should be cleaned out everywhere, with no change to the printed output.

In UpdateBaInfo.toString the code calls new MaskingUtils() as a bare statement. It assigns the result to nothing and calls nothing on it. It then builds [name=value] lines such as updateBaExtIdInfo and updateBaFreqInfo straight into the StringBuffer. The same dead construction appears in many sibling datatypes, sometimes as an unused local (mu, masker, masking) and sometimes fully qualified. Its only effect is the allocation, plus whatever the MaskingUtils constructor might do on its own, which I should check before calling the removal behaviour-neutral. Once the statement goes, the import of mellano.tools.utils.text.MaskingUtils has nothing left to refer to and should be dropped too.

I could wire real masking in instead. Nothing in these methods hands values to the masker, though, so that would be new behaviour and a separate decision. I am only removing the dead code here. A test should pin the exact toString output, including the newline separators and the null cases, and it should pass the same before and after.